When the game asks for an AdColony video, nothing happens: the activity's showAdColony does nothing, so no ad plays and the game never learns how the request ended. It can be left waiting for a reward or close event that never comes. The video should play, and the game should get its result for that request code: a reward then a close when the ad was shown, an error when it was not. The LINE share path also needs a look, since it probably encodes the wrong string and sends something other than the message meant for LINE.

Right now showAdColony(int requestCode) in AppActivity has an empty body. The game reaches it through NativeBridge, which posts the call to the main thread and expects an answer through the native onAdResult(adType, eventType, requestCode). Since nothing answers, the C++ side has no way to close its waiting state or grant the reward. The AdColony class is already imported, but the activity never configures the SDK or asks it for a video.

I want AdColony set up and played the way the other networks are. The activity already keeps a helper per network, such as AdGenerationHelper, FyberHelper and MyAdHelper, and creates each in onCreate and initialises it alongside the others. An AdColonyHelper fits that pattern: it holds the zone and configuration, and it is created next to admobNativeHelper and initialised next to fyberHelper. Calling the AdColony SDK inline in the activity would also work, but it would leave network details in a class that already does a great deal. For now the availability listener only logs the zone and whether it is available. That is enough to see in logcat whether videos are being fetched.

For the result I listen for onAdColonyAdAttemptFinished and branch on ad.shown(). If the ad was shown I report AD_TYPE_AD_COLONY with AD_EVENT_TYPE_REWARD and then AD_EVENT_TYPE_CLOSE_ENDCARD, in that order, so the game grants the reward before it resumes. If it was not shown I report AD_EVENT_TYPE_ERROR. AdColony also has a separate reward callback, but treating a finished, shown attempt as the reward keeps it to one callback. I still need to check that these constants exist in the activity and match what the game expects. onAdColonyAdStarted needs no action. requestCode is captured by the anonymous listener, so it has to be effectively final. I also need to check which thread AdColony calls back on before passing the result into the game.

The edge case that matters most is a zone with no video ready. The helper's show must still end in an attempt-finished callback with shown() false, or report an error itself, so the game never waits forever. The helper probably also has to forward pause and resume to AdColony, and that needs checking. Separately, the LINE branch encodes text where it probably should encode the local tweet string built in that method. I will switch it so LINE receives the same composed message.

For tests, the Robolectric ShadowNativeBridge records every native call in order, so a test can drive the listener passed to the helper. A shown ad should produce onAdResult for AdColony with reward and then close, both carrying the request code. An ad that was not shown should produce a single error. The LINE test should check the encoded message in the intent's data and the onSNSResult call. Since the shadow is not reset between tests, each test has to clear its calls list first.